The OTG copy page and the code around it pick out EventBus messages by bare integers: 860, 861 and 862 for copy count, failure and progress, 857 for the storage-removed notice, 832 for record time, and 823 for "already on the server". The same numbers are repeated by the senders in the copy and check threads and by the upload and firmware-update screens. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Every action code should be referred to by a shared, meaningful name, with no change in behaviour.

In the copy activity, onMsgEvent compares event.getAction() against literals. When the code is 860 it counts finished copies while isAuto is set. For 861 it dismisses the dialog, deletes the partial destination File and closes the page after confirmation. 857 means storage was detached. 832 and 823 refresh the list, and 823 also marks the MyUsbFile as uploaded. 862 carries a Long progress value. The comments above most branches are the only thing that records what a number means. The copy thread and the check thread post those same integers, FileUploadActivity uses 904–907, 832 and 823, and DfuActivity checks for 2. The coupling exists only as matching numbers spread across files.

My plan is to replace every literal with a constant from the shared EventAction holder in the event package. I am not creating per-screen constants or an enum. MsgEvent takes and returns an int action, and asyncMultipartUpload takes the four codes as plain arguments, so constants keep both signatures intact. 860, 861 and 862 become EVENT_ACTION_COPY_COUNT, _COPY_ERROR and _COPY_PROGRESS, and 857 becomes EVENT_ACTION_DETACHED. 832 and 823 become ECG_FILE_CREATE_TIME and SERVER_FILE_EXISTS, 904–907 become the OSS_FILE_UPLOAD_*_ONE_LEAD names, and 2 becomes DEVICE_CONNECTED. Senders and receivers have to switch together. I still need to find where 857 is posted and check that it resolves to the same constant.

The main risk is a value slipping during the rename. Each constant must equal the literal it replaces, because any number still hard-coded in another file would otherwise stop matching. The existing comments mention the numbers, and they may now be stale. A useful test posts events through the real constants and checks the copy page's reactions: progress at 100 closes the dialog, 823 sets isUpload, and the failure event deletes the file. A simple check that each constant's value equals the old number also guards against drift.